The order-complete screen calls an unclearly named `.B()` on parsed date-times to build the start-end date range. The name hides what it does, and similar unclear calls appear elsewhere. The code should use a readable, standard date conversion, with the output staying the same.

In `OrderCompleteViewModel`, the departure comes from the first flight of the first bound and the destination from the last arrival of the last bound. Each is parsed with `parseLocalDateTime` and then passed through `.B()`, and the two results are joined into `startDateEndDate`. That string goes into the analytics payload next to `flightRoute`, quantity and price. Judging by how it is used, `.B()` probably drops the time and keeps the calendar date, but the name does not say so. I will replace it with `toLocalDate()`. Its meaning is plain, and the string built from it should not change.

This is not a one-off. `SelectFlightViewModel` has the same `.B()` call. `DalnoZoViewModel` calls a `.m(...)` on LiveData that should be `setValue`. I will fix those as well. A test should pin the exact `startDateEndDate` format for a round trip, and `toLocalDate().toString()` should give ISO dates. The divide-by-zero when there are no travelers is a separate matter.